In RegexUtil, detectionTrigger and regexToOne carry throwaway local variables. detectionTrigger keeps a `matched` flag that is never set, and regexToOne keeps a `group` holder that is returned straight away. Both hide what the methods actually return. Clear them out so the code reads plainly, with no change in behaviour.

In detectionTrigger, `matched` starts as false and nothing ever assigns to it. The else branch, taken when jaTrigger is null or has length zero, therefore always returns false, and a reader has to scan the method to confirm that. I will return the literal false there and drop the variable. I keep `ifok` because the loop does update it. In regexToOne, `group` is declared outside the while loop, assigned from matcher.group(num), and returned on the next line. Returning matcher.group(num) directly says the same thing.

Outcomes must not move. An empty or null trigger array still gives false. A pattern whose groupCount is below num still never yields a value from inside the loop, and what happens after the loop is untouched. A test should check that detectionTrigger returns false for both null and empty arrays, and that regexToOne returns the requested group and also handles a pattern with too few groups.